The retryable Kinesis client exceptions, such as ThrottlingException and KinesisClientLibDependencyException, are unchecked and sit outside KinesisClientLibException. Catching KinesisClientLibException therefore misses them. They should be checked and belong to the same hierarchy, so callers are made to handle them and one catch covers every client-library failure.

Right now KinesisClientLibRetryableException extends RuntimeException, while the non-retryable branch extends the checked KinesisClientLibException, which extends Exception. That split means a caller catching KinesisClientLibException silently lets throttling and dependency failures escape. Because they are unchecked, the compiler never forces checkpoint callers to handle them. I will re-parent the retryable base onto KinesisClientLibException instead of adding a separate catch-all or wrapping. That keeps one root and makes the whole family checked.

The cost is at compile time. Every place that throws a retryable subclass, or calls something that does, now has to catch or declare it. I still need to look over the callers. The Javadoc and constructor comments in KinesisClientLibException, ThrottlingException and KinesisClientLibDependencyException currently describe the old unchecked design, so they must be rewritten. A test should assert that a ThrottlingException is an instance of KinesisClientLibException, and that a catch of the parent type receives it.